When processing a target SQL data set, in both the plain list processing and the profile-instance list processing, an exception thrown while iterating the query results leaves the transaction that the method itself started open on the shared session. Later work on that session then runs inside a stale, half-finished transaction. If processing fails, any transaction the method opened should be rolled back.

Right now, both processing methods note whether a transaction was already active. If none was, they call beginTransaction on the session from ComQuestFactory, and in the first method only when singleTransaction is set. They then call getQuery().processList with the processor, and commit afterward. If processList throws, the commit is skipped and nothing cleans up, so the transaction opened here stays active on the session. I want cleanup tied to the same ownership check that guarded the begin. That is !wasTransactionActive together with singleTransaction in the first method, and !wasTransactionActive alone in the second. That way I never touch a transaction the caller owns.

I'll wrap the processing and the commit in a try, and in the finally block roll back only if that check passes and getTransaction().isActive() is still true. On the success path the commit has already ended the transaction, so no rollback happens. If the commit itself throws, the transaction probably stays active and gets rolled back, which is fine. I'm using finally rather than catch-and-rethrow, so the original exception passes through unchanged. A test should check three things: a throwing processor leaves no active transaction, a successful run commits, and an outer transaction is neither committed nor rolled back by these methods.